Several MellaVio activities import their RecyclerView adapters under local aliases such as DireccionesAdapter, CartAdapter or MesasAdapter. The names in the code then differ from the real class names, which makes searching, navigation and review harder. Each activity should refer to its adapter by its declared class name, with no change in behaviour.

In MellaVioCrear4Activity the adapter class is imported as MellaVioDireccionesAdapter aliased to DireccionesAdapter. The alias is used in the lateinit property type and in the construction call in onCreate, which passes this twice. The alias adds nothing, because the real name does not clash with anything else imported in the file. It only hides the real class from anyone grepping for MellaVioDireccionesAdapter. I will drop the alias from the import and use MellaVioDireccionesAdapter in both places. Renaming the adapter class to match the alias would have broader effects, so I am not doing that.

The same pattern is in the Crear1, Monedero, Finalizar2, BusquedaResultados, Carrito, RegalosRecibidos and MisMesas activities, and I am cleaning them up together. The aliases on non-adapter imports, such as RouterMellaVio as MellaVioNavigator and SSOUtils as SsoUtils, stay as they are for now. Since only names change, the check is that the project compiles and each screen still fills its RecyclerView. Within each file I need to catch every use of the old alias, or the build fails.